In the picture reader, pressing next at the end of a chapter opens the following chapter, but not on its first page. It should open on page one, so readers don't silently skip the opening page of every chapter they move into.

When presenter.moveNext(d) succeeds, Section1Activity clears chapterState, sets pageIndex to 0, zeroes current.size and calls showContent. The load that follows appears to advance one page in the direction of travel. Going forward, that moves 0 to 1, so the new chapter probably opens on its second page. Going back is meant to land on the previous chapter's last page, and that path already behaves correctly.

I'd rather not change the load's stepping, because the backward path relies on it. Instead I'll start the index one before the first page, at -1, only for the direction the comment calls forward, which here is d < 0. The step then lands on index 0, and the backward case keeps 0.

In the test, after the next-button click, the wait should also require pageLabel to read "1/3", alongside the chapter URL and a chapter count of 3. The existing prev-button check still covers the last-page case.